The Robolectric screen tests each start their own fake fleet server through a local helper, and several of them read canned JSON answers from the stubs folder on their own. Canned answers, call recording and the wait-for-the-main-looper logic are therefore spread across tests and can drift apart. All these tests should use one shared fake server. The offline payment check must keep passing unchanged: with no vehicle chosen, submitting shows the app's message and sends no request.

This test creates a FleetStandIn in setUp, saves a login with payment type 2, opens PaymentActivity and navigates to addPaymentOfflineFragment. It then copies server.calls, clicks btnSubmit, and checks that the latest toast is add_payment_vehicle and the call list has not changed. FleetStandIn.settle() runs after setup, after navigation and after the click so queued work finishes. The fake server is per package. Sibling tests such as KycVerificationTest and PaymentHistoryTest load stub files from disk themselves, so the same setup is written more than once.

I will move the test to DetailScreenRunner from welratec.trakzee.reports, which the other screen tests are moving to as well. Keeping FleetStandIn alongside it would mean two helpers to keep in step. The swap only works if DetailScreenRunner offers the same things the tests use: a public calls collection, answers and bodies, waitFor, and a static settle() that drains the looper as fully as the old one. The @After teardown also has to work with the new type, and I still need to check that. Whether FleetStandIn can be deleted once every test has moved is something to look at separately.

The new runner probably serves stub answers by default, which is why the sibling tests stop reading files. This test registers no answers of its own. Because it takes its snapshot after navigation, any calls made on the way in are already inside "before". The test should still pin down exactly two things: the toast text matches add_payment_vehicle, and clicking sends no request.